DefaultMatrixAction, the callback installed by CursorAnchorUpdater.reset(), is still typed against the local FloatMatrix. The updater's matrix callback now works with Compose's graphics Matrix. The default action should accept that same type so it keeps fitting the callback slot.

Right now DefaultMatrixAction implements Function1 over FloatMatrix. Its invoke reads the values array from its argument and returns Unit.INSTANCE without touching the array. CursorAnchorUpdater is moving its matrixCallback field, the parameter of updateTextState, and the wrapped values it passes in over to androidx.compose.ui.graphics.Matrix. Once that happens, a FloatMatrix-typed default no longer matches the updater's callback type. NoopMatrixAction, the initial callback, needs the same retyping.

The smallest fix is to import Compose's Matrix and swap the type argument and the invoke parameter type. The body, the read-only behaviour and the INSTANCE singleton stay as they are. I keep the parameter name floatMatrix to keep the edit small. Writing an adapter from Matrix to FloatMatrix would just add a pointless layer.

Compose's Matrix has to expose the values array the same way FloatMatrix did, and I still need to confirm that. I also need to check that reset() still assigns INSTANCE cleanly. A test should check that invoking the action leaves the wrapped array unchanged.